The futures private websocket data source logs through two unclear helpers, `Timber.a` and `Timber.h`. Its sibling websocket sources do the same. These do not fit the plain debug logging the rest of the code expects, and it is hard to tell what level or tree each message lands in. Connection state, subscribe and auth traffic, incoming messages and server events should all log at one ordinary debug level. That keeps the output filterable and predictable across every websocket source. No message text or connection behaviour should change.

The futures private data source mixes two calls throughout its lifecycle. `Timber.a` covers the connecting notice in `connect`, the close request in `unsubscribePrivateChannels` and the subscription keys logged on the `webAuth` reply. `Timber.h` covers everything else: `subscribeChannel`, `onOpen`, `onClosed`, `onFailure`, the `authChannel` payload, every raw `onMessage` text, and the per-event branches for pong, error, subscribe, unsubscribe and unsubscribe_all. Which calls use `a` and which use `h` follows no clear pattern. These helpers are not the standard Timber level methods, and what they route to is unclear.

The need is consistency. Every one of these messages is diagnostic chatter about the socket. Standard debug level fits all of them, and tooling and planted trees already understand it. I want one rule: websocket logging uses `Timber.d`. With that rule, filtering by tag and priority works the same way in every data source.

I could instead keep the custom helpers and point them at debug internally. That leaves call sites that still read oddly, and a reader still has to look up what `a` and `h` mean. A simple rename to `Timber.d` at each call site is more direct. I am keeping every format string exactly as it is, so anyone who searches logs for "future private channel onMessage" or "subChannels key=" still finds the same text. The only thing that moves is the log level and route.

Some places need care. Several calls sit inside `runCatching` blocks where the string template reads `jsonObject["message"]` or `jsonObject["channel"]`. Any exception there comes from the JSON lookup, not from logging, and the `onFailure` branch logs it. Swapping the method leaves that control flow untouched. The same holds in `onMessage`, where `JSONObject(text)` still throws on non-object text. In the `subscribe` branch, the position and algo-order interval loops are still cleared and restarted exactly as before. `connected` and `authenticated` are still set in the same places, and `unsubscribePrivateChannels` still closes with code 1000 only when connected. Only the log lines themselves change in this file.

The same conversion has to happen in the sibling sources so the rule holds everywhere. These are `FutureWebSocketDataSourceImpl`, `NewTradeSystemWebSocketPrivateChannelDataSourceImpl` and `NewTradeSystemWebSocketDataSourceImpl`, along with other files that use these helpers. Once every call site is gone, I should check whether `a` and `h` are defined in the project and still used anywhere else. That decides whether they can be deleted or must stay for other callers.

A test should pin down behaviour rather than implementation. I would plant a capturing `Timber.Tree` and drive the data source's listener callbacks directly: `onOpen`, `onMessage` with pong, error, subscribe and `webAuth` payloads, `onClosed` and `onFailure`. Then I would assert that every captured entry has debug priority and carries the unchanged message text. The same run should confirm that the `webAuth` reply still triggers a send for each registered subscription key. It should also confirm that a subscribe acknowledgement for `web_positions` or `algo_orders` still starts exactly one snapshot loop. Together these show the logging switch left the socket logic alone.